Applying a payment-method selection on the recommended list no longer compiles. It still calls adapter and model accessors (items, getMChildC, setSelected, setShowHelpText) that the reworked PnListAdapter and PmListModel no longer offer. Matching rows must still be deselected, their help text hidden, and each redrawn.

ApplyPnSelectionAction takes the PnListAdapter from localPnListLiveData. It walks the adapter's list, skipping null entries. Every item whose child code equals the "MU" value of hashItem is deselected, its help text is hidden, and that row gets notifyItemChanged. The logic is fine. The trouble is the accessors: the adapter now probably exposes its list as pmList rather than items, and PmListModel is reached through Kotlin properties. Other code already uses pmListModel.mChildC and pmListModel.isSelected that way. So I switch to adapter.pmList, mChildC, isSelected and showHelpText, and keep everything else the same.

I leave the behaviour alone. getValue still throws NoSuchElementException when "MU" is missing. Every matching row is still cleared, not just the first, and each is redrawn separately. I still need to check that showHelpText is really the property name on PmListModel. A test should pin down that all rows with a matching child code end up unselected with help text hidden, and that null rows are skipped.